The paging smoke test in StoreDataTest first-page-loads several product list sources, including the category products list, against the test server. The landing page products list is not exercised. A broken landing listing would go unnoticed until it shows up in the app. The test should also load the first page of landing page products and confirm the page returns items with no further page.

The test already builds paging sources directly and calls `page(null)` to get the first page. For `CategoryProductsPagingSource`, built with `categoryId = 1`, `sortBy = 6` and `CategoryRepository`, it asserts that the data is non-empty and that `nextKey` is null. It then does a lighter nextKey-only check on `MyPostsPagingSource`. Landing page products sit beside category products as a paged listing. The simplest coverage is to mirror the category block. I construct `LandingPageProductsPagingSource` with `landingId = 1`, `sortBy = 6` and `LandingRepository`, and import both classes.

I'm deliberately copying the stronger pair of assertions rather than only checking `nextKey`. An empty first page with a null key would otherwise pass silently. The null `nextKey` assumption depends on the test server's fixture for landing id 1 fitting in one page. That probably holds if the fixture mirrors the category one, but I still need to check it, along with the exact constructor parameter names on the paging source. Nothing else in the file needs to change.